The activity type tree popup escapes node labels with its own private helper instead of the project's shared HTML utility. That duplicates logic the rest of the web layer probably already relies on. The tree should escape activity type names the same way other components do, so escaping behaviour stays consistent and any future fix to escaping reaches this tree as well.

Right now ActivityTypeTreePC builds each node's input markup by passing actType.getName() through a private static escapeHtml. That helper returns null unchanged and otherwise replaces ampersand, less-than, greater-than, double quote and single quote with entities. The escaped label then goes into the INPUT_MF.format arguments next to type, nodeID, onClickJS and miscAttrib. The helper has no other use in this class that I know of. Keeping a hand-rolled copy means that if the shared escaper changes, this tree falls out of step. So I'll call HtmlUtil.escapeHtml from com.fenlevo.web.uif.util, add the import, and delete the private method rather than keep it as a thin wrapper.

The thing I need to check is whether HtmlUtil.escapeHtml behaves the same. Does it escape all five characters? Apostrophes matter because the label sits inside generated markup. And how does it handle null? The old helper returned null, and MessageFormat would print that as "null". If HtmlUtil returns an empty string or throws, the output for unnamed activity types changes. A test should render a node whose name contains &, <, >, " and ' and check the exact entities in the result. It should also cover a null name, to pin down whichever null behaviour we settle on.